When support info is requested, large result tables should be trimmed to their first and last rows and columns, so the dump stays small but shows both ends. Today the limit is miscomputed: the middle is kept and the tail is cut. The column-first (swapped) layout is not trimmed at all. Both layouts should trim the same way.

In the row-first loop, `ok` is true when `sizeY <= 50`, when `i <= 20`, or when `sizeY - i >= 20`. The last test is backwards. It holds for nearly every index, so a 100-row table keeps rows 0 through 80 and drops only the final 19. That is the opposite of head-and-tail trimming, and the columns have the same fault. The intended test is that the index is within 20 of the last element, `sizeY - 1 - i <= 20`. With that, a 100-row table keeps indices 0–20 and 79–99. The `<= 50` guard still leaves small tables whole.

The swapped branch ignores `supportInfo` completely, and its comment says the limits don't apply. I'll use the same predicate there and `continue` before `getDataCell`, so skipped cells are never fetched or emitted, and update the comment. Tests should pin down the exact kept indices for a size just above 50 and for 100, in both layouts, and check that both layouts keep identical cell sets.